The gg script API functions, loadResults among them, are built against a luaj package whose members have cryptic one-letter names, such as LuaValue.v. That makes the code hard to read and keep up. They should run against the standard org.luaj.vm2 library with its readable API, and behave exactly as before.

Today loadResults imports LuaValue and Varargs from the luaj package. When readEntries returns an empty list, it starts the request with the next sequence number and returns LuaValue.v. Otherwise it stores the list in results and defers to BusyApiFunction's runAndWait. The other API functions use the same short names: v for true, m for valueOf, and accessors like a and d on Varargs. The sibling classes are being moved to org.luaj.vm2 at the same time. If loadResults stays on the old package, its Varargs type no longer matches the runAndWait signature in BusyApiFunction, which is switching over too.

So I swap the two imports for org.luaj.vm2.LuaValue and org.luaj.vm2.Varargs. I replace LuaValue.v with LuaValue.TRUE, which keeps what v stands for in this code: collectResults, isClickedUiButton and the search functions all map v to TRUE in the same migration. The obfuse import stays. Nothing else in this file touches luaj-specific names, though that is worth a quick look. A test should check that an empty table passed to gg.loadResults still returns true, and that a non-empty one still waits on the daemon and returns its result or error string.